The leads CRM fragment does not build against the updated shared interfaces. The drawer now has to be exposed as an overridable property, not a getter function. The call-state listener also needs a non-null context. This work is needed so the fragment compiles and keeps its drawer and call-tracking behaviour.

Right now LeadsCRMFragment exposes the drawer through a plain function, getDrawer(), which returns drawerManager?.getDrawer(). One of the interfaces it implements, probably IFragmentManager or a related one, now declares a nullable DrawerLayout property that implementers must override. A function with the same JVM getter name would clash with it, so I'll replace the function with an overriding val drawer whose getter delegates to drawerManager. It stays nullable because drawerManager itself may be null. Kotlin callers that used getDrawer() will need to switch to property access, and I need to check every call site for that.

The PhoneStateCallListener constructor probably takes a non-null Context now, and the fragment's context property is nullable. I'll pass requireContext() instead. This listener is built from a user action while the fragment is attached, so throwing when it is detached is acceptable. A test should confirm the drawer property returns the manager's drawer, or null when there is no manager.